The quiz video page's setup code has redundant casts on values that already have the right type. The three index values read from the intent extras and the lesson's video ID are all cast needlessly. These casts add noise and draw compiler or lint warnings. They should be dropped with no change in behaviour.

In QuizVideoPageActivity, the setup code reads moduleIndex, lessonIndex and quizIndex with extras.getInt, which already returns a primitive int. The code then casts each one to Integer. Depending on the field types, that is either a pointless box or a box followed by an unbox. VIDEO is assigned from currentLesson.getVideo() with a cast to String. That cast is redundant provided getVideo() is declared to return String, which is probably true but worth a quick look. I am only removing these four casts.

Behaviour should not change. getInt still returns 0 for a missing key, so absent extras still select the first module, lesson and quiz, as the existing comment says. If any of the index fields is declared as Integer, autoboxing takes over and the assignment still compiles. The real check is that the project compiles cleanly. No new test is needed, though any existing test that launches the page with missing extras should still land on index 0.